The message box on the dynamic upload screen is meant to hold at most 64 characters, but the limit does not hold up. When someone pastes text that runs more than one character past the limit, the extra is not all cut away, and the "还能输入…个字" counter can show the wrong number. The text should always end at 64 characters, whether a long paste is cut or a single character is typed past the limit anywhere in the text. Separately, accepting a designer's proposal should visibly save that design to 我的发型, as the confirmation dialog promises.

In the TextWatcher's afterTextChanged, the upload screen reads the selection start and end and, when temp.length() goes over charMaxNum, deletes exactly one character before the cursor: s.delete(editStart-1, editEnd). That only works for the case it was written for, one character typed at the cursor. A paste that overshoots by two or more leaves the text still too long. If the cursor sits at position 0 when the overflow arrives, which is probably the case right after setText, editStart-1 is negative and the delete cannot work.

I would size the cut to the actual overflow: over = s.length() - charMaxNum, and delete that many characters ending at the cursor, so exactly what was just inserted is removed and the cursor is put back. The fallback is for when fewer than over characters lie before the cursor. In that case I move both editStart and editEnd to the end of the text and truncate there. Capping the input length with a filter would also hold the limit, but it would be a second mechanism beside this watcher, and the watcher also drives the counter. Fixing the arithmetic keeps a single path. The existing setText and setSelection(tempSelection) calls stay the same.

The test should pin down three cases with a 64-character string of a wide character. First, setting it plus two extra characters leaves exactly the 64, and tv_count reads "还能输入0个字". Second, a character inserted in the middle at position 10 is taken off and the text comes back unchanged. Third, one inserted at the end, at 64, is taken off too. Deleting one character afterwards should read "还能输入1个字", so the counter follows edits after a truncation.

The proposal test should also check the promise in "采纳并保存至我的造型?". After the server records designerRefusal, opening ModeActivity should list in gv_fx an entry whose website ends with design_5002_1.png, designer "Tony", and the remarks "大波浪，显脸小". I read the grid through HairstyleTest.styles and wait with await, because the save probably arrives asynchronously. Whether the accept flow already writes to that list still needs a look.